The app records crash information but gives users no screen inside the app to read it. That makes it hard to report or diagnose crashes. Users should be able to open a crash log screen that can be navigated to like the About or Downloads screens.

The navigation graph in ActionLambda registers each destination by calling k2.q_2.a with the builder, a route from Screen, a content lambda from ScreenContents, and the flag value 254. It covers Downloads, About, the settings screens and Login. There is no destination for a crash log, so any attempt to navigate to one would fail because the route is not in the graph. I'll register it with exactly the same call and the same 254 argument, since the nearby screens take no arguments and use default transitions. I'll place it next to About, because both are informational screens.

This only works if Screen.CrashLog with its route string and ScreenContents.crashLog exist. Those have to be added elsewhere, along with the composable that reads and shows the stored crash data. Some entry point, probably in About or settings, also has to navigate to the route. A test should check that navigating to Screen.CrashLog.route opens the crash log content without throwing.